Two local variables in Battle are misleading or inconsistently named. In the skill damage calculation, the value taken from half the attacker's attack stat is called a morale bonus, which suggests a different mechanic. In the facing calculation, a helper variable uses snake_case while the rest of the class uses camelCase. Please give both names that match what they hold and the project's style, so readers are not misled. Damage and facing results must stay exactly the same.

In the skill damage path the code takes `unit.attack & 0xff`, shifts it right by one, and adds that to `skill.power & 0xff`. The comment right above it says half the attacker's attack is added to the skill power, with attack 60 and power 20 giving 50. Yet the variable is named `moraleBonus`. Nothing in the expression involves morale, so the name works against the comment. Calling it `attackBonus` brings the code in line with the formula. In the facing routine, `half_x` holds `dx >> 1` and is the threshold in every diagonal branch. It is the only snake_case local here, so I want `halfX`.

This is a pure rename. I keep both right shifts, the `& 0xff` masks and every comparison exactly as they are, including the odd-looking signs in the facing 5 and 7 branches, such as `-dx - dy < halfX` and `-dx + dy > -halfX`. Whether those conditions are correct is a separate question and should not be mixed into a naming cleanup. Each variable is local and used only within its own block: `moraleBonus` once in the power sum, `half_x` in the four diagonal branches. So every use has to be replaced in one go, and no callers or other files are affected. I should still check that neither new name shadows or clashes with another local in the same method scope.

Since behaviour must not change, the existing battle tests should pass untouched. If coverage is thin, two tests are worth having. One pins the skill power example from the comment: attack 60 with skill power 20 gives 50 before armour and element. The other pins facing for a case like dx 10, dy -2 ending at facing 2, plus one diagonal case each for facings 3, 5 and 7.